PostDeleteHandler only handles the splash screen's permission event. Three screens cannot use it yet: the component container needs a factory that returns the handler's target, the profile's tabs need their titles, and the post detail's delete confirmation does nothing. The profile tabs should each show one of three fixed titles in a custom tab view. Confirming a delete should show loading and send the delete request for the current post. The splash event handling also has to follow the event callback the project now uses, which passes an event string along with the granted flag.

Right now PostDeleteHandler implements only EventCallback, imported from app.base. Its single method is onResult(boolean granted). That method casts target to SplashActivity and calls loadSplashBanner, whatever the flag says. The class comment says b(), d() and onConfirm() arrive later with their screens. So the one-class, many-targets pattern is only partly in place: every method casts target to its own type, and only the splash path exists.

The screens that need the other roles are now being added: UserInfoDetailPresenter for the profile tabs and PostDetailFragment for the delete. The event callback also lives in app.callback now. Its method is probably onEvent(String, boolean) instead of onResult(boolean). I keep the splash body as it is and ignore both arguments, so the banner still loads whether permission was granted or not. I need to check that nothing else still calls onResult on this class. The comment loses its "comes in later" note.

I keep the existing pattern, one object implementing every listener interface with a cast per method. I don't split it into separate classes. The neighbouring handlers (TabConfigurator, CountryResultListener, SplashPermissionHandler) are gaining their extra roles the same way, and callers construct the handler with the matching target. b(componentContainer) just returns target.

d(tab, position) maps positions to titles. Position 1 gets 2132018879 and position 2 gets 2132018153. Every other position gets 2132018892, which covers position 0 and anything above 2. It inflates layout 2131558910 into a TabItemBinding using the presenter's fragment context, sets tabTitle, and attaches the binding root as the tab's custom view. A view is created per tab and nothing is reused.

onConfirm casts target to PostDetailFragment and reads its viewModel. If the view model is null, it reports "mViewModel" through Sj.l_2.m and then throws. Otherwise it shows loading (true, false) and sends deletePost with the view model's postId, with PostDeleteCallback handling the response. The result is observed on the fragment with FamilyHomeObserver(fragment, 3). I still need to confirm that kind 3 of that observer is the post-delete branch and that PostDeleteCallback accepts the view model.

Tests should check three things. The tab mapping, including a position above 2 falling back to the first title. The splash path loading the banner for both values of granted. And onConfirm turning on loading before the request, throwing when the view model is missing, and passing the current postId. A wrong target type should still end in ClassCastException.